When the document's integer view radix is set to 16, the list views turn every integer, and every string made only of digits, into hexadecimal. That includes values such as counts, sizes or numeric text that should never be shown in hex, and any view that forgets to list its exceptions shows hex everywhere. Only the columns and cells a view marks as numeric should follow the 10/16 setting; everything else should stay as given. Also, when an icon image is missing, the cell shows its raw alt key instead of the localized wording from the resources.

Today the renderer in HsmListView asks isDecimalCell(row, column) and converts to hex whenever that answer is false. The method returns true straight away when isDecRadix_ is set, when there is no hsmDocument_, or when getIntergerViewRadix() is 10. Otherwise it checks decColNum_ (up to decNum_ entries) and the decPoint cells. So under radix 16 the default is hex, and decColNum_ and decPoint act as an opt-out list of "always decimal" places. That default is wrong. Any table that doesn't list its exceptions ends up with all its Integer/Long values, and all strings matching "-?[0-9]+", rewritten with Long.toHexString. The inventory form views that build plain HsmListView tables from a model, probably the HP-UX CPU view among them, never set the list at all.

I want to flip the meaning so that the default is to leave values alone. I'll rename the predicate to isHexCell. The early exit for decimal radix, isDecRadix_ or no document now returns false. The column and cell lookups then mark the places that are numeric and should follow the switch, and everything not listed returns false. Both render branches, the Integer/Long one and the digit-string one, call isHexCell directly instead of negating. I'd rather do this than keep the old sense and make every view enumerate its non-numeric columns. That approach fails open, so every new view risks showing hex, and a digit-only string such as an identifier can't be told apart from a number by its content. The field comments on decColNum_ and decPoint, and the class comment, must describe the new meaning.

This inverts the contract for every caller that fills decColNum_ or decPoint. Each of those views still needs a look: its list has to change from "columns kept decimal" to "numeric columns that may go hex", and without that they'd now show hex in exactly the wrong places. The edge cases stay the same as before. A null decColNum_, decNum_ larger than the array, and a null decPoint are all guarded by the bounds in the loop. The renderer still works in model column terms.

While in the renderer I'll also fix the icon fallback. When the icon has no width and an alt string exists, I'll look alt up in HsmDocument.getResource() and use the localized text if the key is present, otherwise the alt itself. Tests should check three things under radix 16: an unlisted Integer column stays decimal, a listed column shows uppercase hex, and radix 10 never converts. They should also check that a missing image shows the resource text for a known key and the raw alt for an unknown one.